The job search list screen, along with a few related screens, carries explicit casts that the compiler and the IDE already know are unnecessary. Examples include casting the footer view to a layout type just to call findViewById, casting suggested locations to Location, and casting contract-type labels to CharSequence. These casts clutter the code, produce "redundant cast" warnings, and in one case keep an import that is otherwise unused. I want them gone so the warnings clear and the code reads plainly. Runtime behaviour must stay exactly the same.

In the list fragment, the "loading more" footer is handled by taking getFooterview(), casting it to RelativeLayout, and then calling findViewById for R.id.spinner and R.id.frame. findViewById is declared on View, so the cast adds nothing. The ambiguous-location loop casts each element of getSuggested_locations() to Location before calling getName(). The contract-type label casts the map lookup from getCodeToContractType() to CharSequence before passing it to setText. The tooling flags all of these as redundant. That probably means the collections and maps are already generically typed, with Location elements and String values, so the declared types already give what each call needs.

The fix is to remove the casts and keep every call as it is. I am choosing not to add local variables or change the return type of getFooterview(), because the aim is a cleanup with no new surface. Once the Location cast is gone, nothing in this file uses the Location import, so it goes as well. There is one subtle point. A cast like (RelativeLayout) would throw ClassCastException if the footer root were some other layout. Removing it means a change to the root of list_jobs_loading would no longer fail at that spot. The surrounding try/catch in one branch would have swallowed that failure anyway, so I accept this. The RelativeLayout.LayoutParams built for R.id.frame stays untouched, because that depends on the child's parent, not on the footer's type.

The same kind of warning appears in other files, and I'm handling them together. JobDetailFragment has a ClientAdOnline cast on getListAds().get(position) and the same CharSequence cast on the contract label. SavedJobsView has Integer casts on fields that are presumably already Integer. Alerts has (Activity) casts on Alerts.this. Existing null behaviour is unchanged: the Integer assignment still unboxes at the (long) widening, just as it did before.

A full build should still compile with the redundant-cast warnings gone. There is nothing new to unit-test. A manual check should confirm three things: the loading spinner still appears and animates in the footer, the ambiguous-location dialog still lists names, and contract types still show their labels.